In the older takeout payment screen, two paths are broken. Paying in cash fails: typing the first digit into an empty cash field breaks the screen, and the row may show the wrong one of the two cash fields its layout holds. Paying by a new card with "save card" ticked charges the order, but the card never ends up stored for the customer at the chosen establishment. Customers on these screens should be able to pay in cash and to keep their cards, and tests should cover both paths.

Today `MPCOrderPaymentTakeoutActivity` binds `tvOrderPaymentItemMethodCashValue` from each method row and reads the cash amount from it when the order is generated. The same row layout also holds `etOrderPaymentItemMethodCashValue`, the field the newer screens use. This screen never sets the visibility of either field, so what the customer sees depends on the layout's defaults. The text watcher reads the field's digits as cents. In `beforeTextChanged` it stores the previous amount in `lastCashValue` by calling `Double.parseDouble` on the digit string. For an empty field that string is empty, so the very first keystroke throws. The existing comment even notes that a cleared field is not covered.

I will have the row show its own field and hide the newer one explicitly. I will also make an empty digit string count as 0.0 through `TextUtils.isEmpty`. Wrapping the parse in a try/catch would also stop the crash, but it would hide other bad input. Treating empty as zero matches how the field really starts, and it gives the over-limit rollback a sensible previous value.

For the card path, both places that open `MPCCardNewActivity` put the establishment's uuid under `arg_establishment_id`. Saving the card links a customer to the establishment, and the card screen probably reads the whole establishment under the key `establishment`. That would explain why the link, and so the saved card, never happens. I could teach the card screen to read the uuid key instead. But that screen is probably shared with the newer flows, so the smaller change is to pass what it already expects: the establishment object under `establishment`, in both intent builders. I still need to check that the establishment type can go into an intent extra as it does elsewhere.

In the test, the existing card test will tick `checkNewCardSave` before paying. After the order is confirmed as 1002, it will wait for a POST to `/v1/customers/<id>/cards` that answers 200. It will then assert that a POST to `/api/establishments/est-miraflores/MPCustomers` also answered 200. The wait is needed because saving the card probably happens after confirmation, in the background.

A new test will log in, set up the older cart with establishment est-miraflores and one `prod-entero`, and order with "Efectivo", typing 2, 0, 0, 0, 0. It then pins several things. The row's `tvOrderPaymentItemMethodCashValue` is shown and `etOrderPaymentItemMethodCashValue` is not. The field reads "S/ 200.00". The `cash_amount` posted to `/api/me/orders` is 200.0. The confirmation screen shows 1001, Pardos Miraflores and Efectivo.

To support this, `takeoutOrder` gains a varargs list of cash keys, so the existing callers stay as they are. The keys are appended one at a time, not set in one go, because the watcher reformats the text after each change. Only per-keystroke input exercises the empty-field step and the cents reading the way a customer's typing does. The keys go in after the method row is clicked and before the phone, the terms and the action button, so the amount is in place when the order is generated.